When the device switches to the night theme while the scan settings drawer page is open, the flash switch should be restyled to match. The test for the drawer pages should also check that a night-mode configuration change gives the switch a track tint.

The drawer pages test opens ScanSettingFragment after a first launch. It checks that the flash switch starts on, then taps scanSettingFlashView and expects the switch to turn off. Nothing in the test covers what happens when the UI mode changes while the page is showing. Only the test file changes, so the restyling probably already lives in the fragment's onConfigurationChanged. That still needs a look before I rely on it.

I add a step before the tap. I copy the fragment's current resources Configuration, set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, and call onConfigurationChanged directly. Then I assert that flashSwitch.getTrackTintList() is not null. Calling the fragment directly avoids recreating the activity, so the same binding stays valid for the tap that follows. That lets the test also confirm the toggle still works after restyling. This needs the android.content.res.Configuration import.